Messaging breaks when a user's password or a message contains characters that have meaning in a URL. A password with "&" fails to authenticate. A "+" in a subject or body arrives as a space. Opening, marking read or deleting a mail also fails for such passwords. When the server call fails or returns something unparseable, the mail view carries on with empty fields, and the send and answer screens leave the spinner running with no message. Nicknames, passwords, subjects and bodies should reach the server exactly as typed. Failures should be reported to the user instead of being silently swallowed.

The mail view builds its request URLs by plain string concatenation: `nk=`+nickJS and `pd=`+pwdJS for fetching the mail (id=4) and marking it read (id=5), and username and password for the delete call (id=3). A password like "sole&luna" splits into two query parameters, so the server sees a truncated password. A "+" decodes to a space. The mId and mSent values are ints and need no escaping. The fix is to pass every free-text value through Uri.encode before concatenating. It encodes "&", "+", "=" and spaces as percent sequences. I could instead rebuild the URLs with Uri.Builder and appendQueryParameter. That would mean restructuring every call, while wrapping the values in Uri.encode keeps the existing shape and is easy to read. The same treatment goes into the answer and send-message screens, where nicknames, subject and body are concatenated the same way.

The second problem is error handling. In the mail view, the catch for InterruptedException, ExecutionException and JSONException only prints the stack trace. Execution then falls through to wiring up the answer button and the rest of the screen with fields that were never filled. Instead, I show a long Toast with R.string.db_dont_work, call finish(), and return so nothing after the catch runs. In the answer and send screens the progress bar stays visible on failure. There the catch should hide the progress bar and show a Snackbar with the same string. The message-limit lookups call Integer.valueOf on the raw response, so they should also catch NumberFormatException. If they don't, a non-numeric reply crashes the activity instead of falling back to the default limit.

Edge cases: Uri.encode on a null nick or password probably returns null, which would end up as "null" in the URL. That matches what concatenating null does now, so behaviour there does not get worse. Spaces become %20 rather than "+". The server side presumably decodes both, but that still needs a look.

Tests should log in as a member whose password contains "&" and send a subject and body containing "+" and "=". Reading the mail back through the id=4 call should return the text unchanged. A second case should make the recipient unreachable so the server call fails. It should assert that the Snackbar shows db_dont_work and that the loading spinner ends up GONE, for both sending and answering.